Marking attendance fails when the signed-in user's stored username or password contains characters such as &, +, #, % or a space. The server receives truncated or altered credentials and rejects the request. These users should be able to mark attendance like everyone else.

In MarkAttendance, doInBackground builds the empUpdateStuAttn URL by pasting the raw values of SPUser.getValue(..., "un") and SPUser.getValue(..., "p") into the query string. A password with & starts a new parameter, + probably turns into a space on the server, # cuts off the rest of the URL, and a stray % breaks decoding. I will wrap each of these two values in Uri.encode, the same way free-text fields such as remarks and search text are already encoded elsewhere. That means importing android.net.Uri here. Encoding the whole URL is not an option, because it would also encode the ? and & separators. A blanket replaceAll(" ", "%20") only handles spaces. Encoded values contain no spaces, so files that still run that replace afterwards won't double-encode anything.

The same concatenation appears in the leave, message, library and student-list screens. I will apply the same fix there, and the remaining screens that send these credentials still need a look. If the stored value is null, Uri.encode(null) probably returns null, so the string would still be "null" as before. A test should sign in with a username containing & and a password containing + and %, then confirm the server receives them exactly as stored.